The fragment's binding-property array and the unit value it keeps after applying window insets are typed with unclear short names (de.h_2, Jd.C_2). This hides what they are and makes the file harder to read. They should be declared with the standard Kotlin types they stand for, property reference and Unit, consistently with the other fragments and dialogs.

Today WorkoutHistorySearchFragment declares bindingProperties as de.h_2<Object>[], holding a single Xd.s_2 property reference for "binding". In the window-insets block of the view setup, it stores Jd.C_2.a in a local typed Jd.C_2. Neither name says what it is. The other fragments and dialogs that change alongside this one move the same shapes to kotlin.reflect.KProperty and kotlin.Unit, so I am doing the same here. That keeps delegated-property arrays and unit locals typed the same way everywhere.

I am changing only the declared types. The array still holds the same Xd.s_2 instance at index 0, and the local still takes Jd.C_2.a. That only works if Xd.s_2 is assignable to KProperty and Jd.C_2.a to Unit, so I still need to confirm both, though the sibling files suggest they are. Readers of bindingProperties in other files may declare the element type explicitly, and they would need the same update. A compile plus a test that opens the search screen and checks the binding resolves should be enough to catch a mismatch.